The generated view-binding classes, including FragmentSelectMeditationExperienceBinding, still map their views through binding.ViewBinding.mapBindings. Every binding should instead use the one shared mapping helper, with the same views ending up in the same slots as today.

Each binding's public constructor calls ViewBinding.mapBindings with the root view, a slot count, the includes table (null here, sIncludes in some siblings) and sViewsWithIds. It hands the resulting Object[] to the private constructor. For this class the count is 10: slot 0 is the root ConstraintLayout, and slots 1 to 9 come from sViewsWithIds. The goal is to route every binding through f4.e_2.mapBindings. I would not leave a forwarding method on ViewBinding, because that keeps two entry points alive and hides which one is in use. The purpose of e_2 is not clear from its name, so I will check that its mapBindings takes the same four arguments and returns the same array layout.

The call site and its import are the only things that change. The slot counts, includes and sViewsWithIds stay exactly as they are. Some bindings call the method with a fully qualified name and others import it, so each needs the matching edit. After that I will search for any remaining binding.ViewBinding references. A test should inflate a few bindings, for example this one with 10 slots and one that has includes, and assert that each field resolves to the expected view.